After a user logs out, their messaging signature stays in saved preferences. The next time the app starts, for example when another user logs in, that old signature is loaded again. Logging out should fully forget the signature so it never carries over to the next session.

Right now Account.clearInfo, which AccountManager.logout calls, resets the sig and its expiry time only in memory. clearUserSharedPrefrences removes the login flag, the user id, user data, WeChat data and the other per-user keys. It leaves out KEY_TIM_USER_SIG and KEY_TIM_USER_SIG_EXPIRE_TIME, and the comments even say so. Any Account built later reads those keys back, so a fresh process or a new login picks up the previous user's signature. The fix that fits is to remove both keys in the same editor batch before the commit, not to clear them in some separate place. Then logout wipes everything in one commit. I'll also drop the two comments that describe the old behaviour.

The test should log in and set a sig. It should then press tvLogout on SettingActivity and log in as a different user. Last, it builds a new Account from the application context and asserts getUserSig is null. That pins down what is stored on disk, not just the in-memory fields.